The overlay on the draw-cut screen, where the user traces the outline, is not reachable by the name used elsewhere in the code and by the new Robolectric test, which drives strokes through the activity's `drawingView`. The cut-out is also stored in two shared fields at once, so it is unclear which one holds the result. The overlay should go by one consistent name, and the crop should live in a single field. The image handed to the erase screen must stay the same.

When the done button is pressed, this listener makes the stroke paint fully transparent and invalidates the overlay so the outline is not captured. It then captures `eraserLayout` and, if `DrawingState.maxX - DrawingState.minX > 5`, crops the traced bounds. The result goes into both `DrawingState.croppedBitmap` and `DrawingState.cutBitmap`, and `BitmapHolder.bitmap` is fed from `croppedBitmap`. After that it removes the overlay, disables `imageview2`, shows the done button and starts the erase screen with request code 335. Otherwise it shows "Move your fingers on image to crop", removes the overlay and calls `loadImageDelayed`. The overlay field is `overlayView`, but the test and the rest of the renamed code expect `drawingView`.

I rename every overlay reference here to `drawingView`, matching `CropLayoutRunnable`, which builds and attaches it. The field declaration on the activity changes to match. I drop the duplicate write to `croppedBitmap` and pass `cutBitmap` straight to `BitmapHolder`, so there is a single source for the result. Any remaining reader of `croppedBitmap` still needs a look before that field can go. A test should trace a shape on `drawingView` and press done. It should then check that the next started activity is `Activity_CutErase` and that `BitmapHolder.bitmap` holds pixels from inside the traced region. A second test should check that a stroke too short to pass the width check shows the toast instead.